The EXIF detail view shows the wrong text for white balance. A WhiteBalance value of 1 (manual) is shown as the raw number "1" and not as "手动". Manual white balance should be labelled correctly so users see a readable setting. The code comment that lists unmapped codes should stay accurate too.

Right now the WhiteBalance branch parses the value with DimenUtils.parseIntOrDefault, defaulting to 0. It maps 0 to "自动" and 2 to "手动", and anything else keeps its raw string. The EXIF spec defines WhiteBalance only as 0 = auto and 1 = manual. So a real manual value of 1 falls through and is shown as "1", and the check for 2 never matches a valid tag. The fix is to compare against 1. I'm not adding a fallback for 2, because that code has no meaning in the standard.

The comment above the ExposureProgram branch gives examples of codes that stay raw. It currently names WhiteBalance 1, which becomes wrong once 1 is mapped. I'll change that example to 2. A test should check that 0 gives "自动", 1 gives "手动", and 2 and unparsable input are handled as expected. Unparsable input defaults to 0 and so shows "自动", but 2 stays "2".